The chat room members list can end up out of sync or crash with an inconsistency error when member updates arrive in quick succession. Each update should animate correctly from the list the user is actually seeing, however fast the updates arrive.

Right now each emission from dataObservable is diffed on the computation scheduler against the adapter's `data` field. That field is only reassigned later, in the subscribe block on the main thread. If a second list arrives before the first result is applied, its diff is computed against the older list, not the first new one. Then dispatchUpdatesTo sends notifications that don't match the list now in `data`. Reading `data` from a background thread is also a race in its own right.

I'll carry the previous list through the stream with `scan`, seeded with `data` and a null diff. Each diff then runs from the list the stream last emitted, and nothing depends on main-thread timing. The seed is emitted straight away with no diff. That makes the result nullable, so applying it needs a null check, and the first delivery just reassigns `data` to itself. Diffing on the main thread would also fix it but would block the UI. Moving to AsyncListDiffer is a larger rework than needed. A test should push two or more lists back-to-back and check that the adapter's notifications and item count stay consistent with the final list.